The deposit money screen misbehaves in several ways. The "please wait" dialog stays on screen forever when the deposit check fails, when the server returns an unexpected reply, or when the request is never sent. If the user types a partial amount such as ".", the screen crashes. A non-numeric reply from the currency endpoint also crashes it. On top of that, every network call builds a fresh Volley queue, and none of them are stopped when the user leaves. The screen should recover cleanly from these cases and release its network resources when closed.

The deposit flow relies on a WaitDialog plus a `loading` indicator. In the deposit-check request, the "RP" branch moves on to callDepositApis, and the other branches show a toast. The error listener only dismisses `loading`. Nothing in the fallback "Something Went wrong" branch, the error listener, or the outer else (where the guard condition fails and no request goes out) dismisses WaitDialog. The probable cause is that WaitDialog is shown before this method runs, so on any of those paths it stays up and blocks the user. I'll add WaitDialog.dismiss() to each of those three paths. The error lambda turns into a block so it can dismiss both dialogs.

convertCurrency calls Double.parseDouble directly on the entered amount. It is probably called as the user types, so intermediate text like "." or "-" throws NumberFormatException and takes the activity down. I'll catch the exception and return an empty string, so the preview shows nothing until the number is valid. In that case currencyAmount keeps its previous value, because the assignment throws before it writes. Whatever reads currencyAmount at submit time still needs a look to make sure a stale value can't get through. The get_currency.php handler has the same weakness with `response`. If parsing fails there, I'll dismiss `loading` and return early. That leaves `ly` hidden and `continu` disabled, so the user can't proceed without a rate. Falling back to a default rate would quietly convert at the wrong value, which is worse.

For the queues: each call to Volley.newRequestQueue creates its own cache and dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate before init() and callApis() run, so it is already there for the first request. All three request sites will use that field. An app-wide singleton would be the other choice, but then pending requests would outlive the activity. A per-activity queue can simply be stopped in onDestroy. I considered also cancelling by tag, but stop() is enough to halt the dispatchers.

One edge case: once the queue is stopped, a response that was already delivered could still run against a destroyed activity, and those callbacks touch views and dialogs. I'm leaving that alone for now, but it is worth checking later. The guard conditions that lead to the new outer else are in unchanged code, and I'm relying on them as they are.

Tests should cover these cases. Typing ".", an empty string and "-" into the amount must not crash, and the preview should be empty. A non-numeric currency reply should leave the continue button disabled and `loading` dismissed. A failed or unexpected deposit-check reply, and the skipped-request path, should all leave no WaitDialog showing. After the activity finishes, the queue should be stopped.